The upcoming editing controllers (painting, erasing, masking, cropping) have nowhere on the render content to keep their state while open. Each would have to track for itself whether edit mode is on, which tool is active, and the view transform to animate back to on close. They also cannot stop taps from selecting layer types they don't handle. Separately, the layer-manager property is named renderContentOperating, which is hard to read; it should be called layerManager. The render content should hold this shared state and tell interested parties when it changes, so the controllers behave consistently.

RenderContent creates a LayerManager in initResources and stores it in a lateinit property called renderContentOperating. The property is used in the tap handling that selects or clears the hit layer, in the icon setup functions, and from other classes: LayerHelper.reorderLayer, DeleteFrameHandler, CopyFrameHandler, DraftUndoRedoTask and ShortcutHandler. The name says nothing about what the object is. Before I add more code that touches it, I'll rename it to layerManager and update every caller in the same pass, because a lateinit rename breaks the build at any missed use.

The main need is state for the controllers. None of edit mode, an active controller or per-tool flags exists on RenderContent today. Controllers that hide need to restore the view's scale and translation, but those values are lost once a controller resets the view to identity. So in setEditMode I capture the scale and translations from updateUIListener, and only on the false-to-true transition (editMode && !editing). A repeated setEditMode(true) then can't overwrite the saved transform with the identity the controller has already applied. Leaving edit mode doesn't clear the saved values, which is fine because they are only read after an entry. I keep the setters private so only this path writes them. I still need to confirm that the getters I call on updateUIListener exist on that interface.

For the tool flags, painting, erasing and masking each get a listener invoked on every set, even when the value doesn't change, so the UI can react directly. Edit mode and crop call notifyStateChanged instead, matching how the rest of the class reports state. createSnapshot simply returns draftsJson, the same payload DeleteFrameHandler already posts to the undo event, so controllers have one name for an undo entry. invalidateRender forwards to invalidateView for the same reason.

Restricting selection while a controller is open could be done by overwriting excludedTitles, since isExcludedTitle already consults it. That would clobber whatever the host configured, and I'd have to save and restore it around every controller. A separate allowedLayerNames list, checked first in isExcludedTitle, composes with the existing exclusion. A title outside a non-null allowed list counts as excluded, and null allows every type. The tap path goes through hitTestLayer, which probably relies on isExcludedTitle. I should verify that, so that a disallowed type falls to the null branch and clears the selection.

One edge: setControllerActive and setAllowedLayerNames are independent. A controller that closes must reset the allowed names itself, or taps stay restricted after it's gone. I'll check that the controllers that call these reset them symmetrically.

Tests should pin down several things. setEditMode(true) records the listener's transform and a second setEditMode(true) doesn't change it. Leaving and re-entering edit mode captures fresh values. With allowed names set, isExcludedTitle is true for an unlisted title and falls through to excludedTitles for a listed one, and with null it behaves exactly as before. Each tool setter fires its listener with the new value, and createSnapshot equals draftsJson. After the rename, the undo/redo and shortcut paths should still select the right layer through layerManager.